The push-settings loaders in PushRepository still reach the cached thread pool through the old `cachedPool` accessor on `KIMThreadManager`. Callers elsewhere now use the renamed `cachedThreadExecutor`. The loaders should use the same accessor so the module compiles against the current thread manager and behaves as before.

Right now `getPushSettingByHttp` and `getPushSetting` each submit a tagged task through `KIMThreadManager.getInstance().cachedPool?.executeTagged(...)`. That task calls `loadAllPushSettingsByHttp` or `loadAllPushSettings` with the deviceId and callback. The thread manager's cached executor is now exposed as `cachedThreadExecutor`. `SerialNetIOExecutors`, `AuthUtil` and the block-node check classes are switching to that name too. This file has to follow or it probably won't compile. I'll just rename the accessor at both call sites. Tags, null-safe calls and the loaders stay exactly as they are. Nothing here calls for a wider change.

The null case keeps its behaviour. If the executor is null, nothing runs and the callback is never invoked. The comments still say "cachedPool", and I could update them to the new name. Any test should check two things. With a non-null executor, each method submits one task under its tag ("getPushSettingByHttp" or "getPushSetting"). With a null executor, the callback is never called.